Across the KMS module, the publication state of a knowledge card is checked by comparing `getIsPublished()` against bare `1` and `0`. The same literals show up in the full-search reindex jobs, the card, search and publish services, the ASLP endpoint and the knowledge-center web layer. A reader has to guess what each number means, and nothing ties those scattered comparisons to a single definition. The published/unpublished values should be named in one shared place and referenced wherever the state is tested, without changing which cards get indexed, listed, deleted or counted.

In the reindex job, published status is tested in four places by comparing `cardModel.getIsPublished()` to the literal `1`. These are the card loop that builds the JSON batch (together with `getIsFullSearch() == 0`), the attachment loop after the card lookup in `cardCache`, the path that loads card content through a `DCContext` when `cardContext` is empty or equals the card id, and the loop that builds `docInfo`. `FullsearchCreatedByFile` has near-identical checks, and `CardService`, `SearchService`, `PublishService`, `GetKnwl` and `KnwlCenterWeb` test the same field against `1` or `0`. The values are just repeated, with nothing naming them.

I'll reference named constants on `KMSConstant`: `PUBLISHED` for the `1` comparisons and `UNPUBLISHED` for the `0` ones. I considered putting a helper such as `isPublished()` on `CardModel`. That wouldn't cover the `UNPUBLISHED` checks in `PublishService` and `KnwlCenterWeb`, or the `!=` forms in `CardService`, without adding more methods. A constant keeps every existing comparison word-for-word the same apart from the literal, and `SearchService` can use the same approach for dimension enablement with `ENABLED`.

The key edge case is semantic drift. The constants must hold exactly the old values, so every `==` and `!=` still behaves identically. The null guards after the `cardCache` lookups stay where they are. I am deliberately leaving `getIsFullSearch() == 0` and `getFileState() == 1` as literals here, since they are different flags and outside this task. The `setIsPublished(1)` write in `CardService` also stays a literal for now, so the reads become symbolic while that write does not. Each touched file needs the `KMSConstant` import, and the constant values themselves need a check against what the database actually stores.

A test should run the reindex job over a cache mixing published and unpublished cards and confirm only published ones land in `cardModelList` and `docInfo`. It should check that attachments of unpublished or missing cards are skipped. It should also assert that `KMSConstant.PUBLISHED` and `UNPUBLISHED` match the persisted values, so a later edit to the constants can't silently invert filtering.